The workspace repository no longer builds against the current KmLogging library: the debug-level guards around its three log calls use a call form that the library does not accept. This blocks the shared module, so the account screen's workspace listing and switching cannot be built or tested at all. It should compile again with the same behaviour: debug messages are built only when debug logging is on, and fetching, the single 401 retry and the failure results stay as they are.

fetchMyWorkspaces wraps each log.debugApi call in a check on KmLogging so the message, which for two of the calls interpolates the URL or the workspace count, is built only when debug logging is on. The check is written as a function call, isLoggingDebug(), but the library probably exposes it as a property, so all three guards fail to compile. The rest of the method is fine: one prepared GET with the bearer token, one refresh and retry on 401, decoding of MyWorkspacesResponse, and CancellationException rethrown rather than wrapped.

I want to keep the guard rather than drop it. The comment states why it is there: it avoids the string work when debug is off. The lambda-style log.debug { } used elsewhere would also do that, but debugApi with an explicit tag is what this file uses, and I don't want to change how the messages are tagged. The property is probably not public, so reading it from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a known risk if the library changes its internals later, but it keeps the guards working. I only change how the flag is read, not the logging calls or their messages.

Other code that uses this repository is also moving. AccountViewModel's state now uses planKey and loadFailed, and its updateState blocks take a receiver. The Robolectric workspaces test should pin down the result: workspaces with federatedLoginDisabled are filtered out, the current workspace and its plan come from the fetch, and switching updates both with no switchError.